The saved-text list screen is hard to read because its names don't say what things are. The field holding the "nothing saved yet" placeholder is called `speech`, though it points at the `txt_no_option` view. That is easy to mix up with the per-row `speech` text view in the list adapter. The loop variable for each saved entry and the adapter's `getView` parameters also have vague or misspelled names. I want descriptive names throughout, matching the tidy-up in the edit screen, with no change in behaviour.

Right now the activity keeps a `TextView speech` field and binds it with `findViewById(R.id.txt_no_option)`. `gethistorylist` uses it only for visibility. When the `Speechlist()` cursor has rows it is set to GONE. When it has none it is set to VISIBLE, and the comment there already calls it the placeholder. Inside the adapter's `getView` there is also a local `TextView speech` bound to `R.id.tv_speech`, the text of a single saved item. That local shadows the outer field, so the same name means two different views a few lines apart. That is the main readability trap I want to remove.

The simplest fix is to name the field after the layout id it is bound to, `txt_no_option`. Then anyone reading a `setVisibility` call can see at once which view it touches. I could rename the adapter's local instead, but `speech` is a fair name for the item's spoken text. The misleading one is the field. For the same reason I'll rename the loop variable `sa` to `item`, since it is the `TextGetSetValue` being filled from the cursor and added to `voicelist`. I'll rename `getView`'s parameters from `arg1` and `paret` to the usual `convertView` and `parent`. The delete-icon lambda parameter `view1` becomes `v`, which also avoids a name close to the inflated `view` it sits next to.

None of this should change behaviour. The cursor is still read column by column and trimmed, ids stay strings in `datalist`, and the placeholder logic keeps the same condition. `getView` still inflates a fresh row every time and still ignores the recycled view. Renaming the parameter to `convertView` makes that more visible, but reusing it would be a behaviour change and is out of scope here. The odd dialog labelling and the swallowed exceptions around list building also stay as they are.

Before renaming I need to grep this file for every remaining use of `this.speech` or bare `speech` that means the field and not the adapter local. The delete path probably rebuilds the list and may toggle the placeholder itself. The field is package-private, so I should also check other classes in the package for references, though that seems unlikely. The edit screen is being cleaned up alongside this: `userId` becomes `rowId`, and the interstitial field and loader get conventional names. I'll keep the naming style consistent between the two screens.

Since this is a rename only, the checks are behavioural regression checks. With an empty database the placeholder must show. With at least one saved entry it must be hidden and the rows listed in cursor order. Tapping a row must still open the edit screen with the right `position` taken from `datalist`, and the delete icon must still bring up its dialog. A clean compile is the first gate, because a missed reference to the old field name would fail there.